The flag that HomeActivity uses to signal a database restore or backup in progress is named voiceEnabled, which has nothing to do with voice. This misleads anyone reading the progress and restore threads. It should carry a name that matches its real purpose, and its behaviour should not change.

Right now HomeActivity declares a protected boolean voiceEnabled, initialised to false. ShowProgressRunnable sets it to true before it shows the loading ProgressDialog. ProgressDismissThread starts RestoreDbThread and then polls every 100 ms while the flag stays true. RestoreDbThread clears it after the optional restoreBackup call and the reset of "ultima_posizione_visualizzata" to -1. Nothing about voice is involved. The flag is only a "work is still running" signal, so renaming it to loading states what it means.

This is a pure rename. The set, poll and clear sequence stays exactly as it is. All three threads and the field declaration change together, and so do the Javadoc comments that mention the flag. I still need to search the rest of the project for other reads or writes of voiceEnabled, including subclasses, because the field is protected. No new test is needed beyond confirming that a restore still dismisses the dialog once the worker clears the flag.